Several test classes each carry their own private copy of the same helper. It runs the main looper one task at a time while moving the clock forward, so that pull-to-refresh headers and other delayed work can settle. Keeping these copies in sync is error-prone and adds clutter. The wait should exist once, in the shared test utilities, and every test that needs it should use that shared version. Test behaviour must not change.

LegacyCatalogTest has a private static pump(Callable<Boolean>) that loops until the condition holds. Each step runs up to 100 main-looper tasks while the looper is not idle, advances ShadowSystemClock by 16 ms and sleeps 5 ms. It gives up with an AssertionError after 10 seconds of wall time. The loop is needed because the pull-to-refresh header's scroll keeps reposting itself until its time runs out, and a plain idle with the clock frozen never reaches that point. CatalogTest carries the identical method, and other test classes probably have similar inline copies. The shared Ui class already offers until, which idles with the clock standing still, so it cannot replace this loop.

I'll put the loop in Ui as a public ticking(Callable<Boolean>) next to until, keeping the 10-second limit, the 16 ms step and the exception handling exactly as they are. Then I'll drop pump here and in CatalogTest and call Ui.ticking instead. The goods-comment test should still wait for a non-empty adapter and then assert a count of 2. After the move, the shadowOf static import and other imports need a check, since unused ones should go. The existing tests passing unchanged is the check that behaviour was kept.